The background receive loop in the serial port device's async receive task sometimes keeps running after interrupt() is called from another thread, and it ignores cancellation of the task. Stopping reception needs to end the loop reliably so the thread and the port are released.

AsyncReceiveTask's doInBackground sets onReceiving to true and loops while it stays true. interrupt() clears that flag from another thread. The field is a plain boolean, and the field's own comment already says it is not volatile. So the Java memory model does not require the worker thread to ever see the write, and the JIT may hoist the read out of the loop. That gives a loop that never ends. Making the field volatile is the smallest fix that gives the needed visibility. A lock or an AtomicBoolean would add nothing for a single-writer stop flag. I'll update the comment so it stops claiming the opposite.

Separately, cancelling the task through cancel() does not touch onReceiving, so the loop currently ignores it. I'll also check !isCancelled() in the loop condition. The existing local copy of dev stays, because interrupt() may null that field too. I'd probably make dev volatile as well, but that needs a look at how interrupt() writes it. A test should show that the loop exits after interrupt() and after cancel(true).